The telecaller screens pass the backend query id "60829" as a bare string literal in many places: every history screen they open and every dashboard count request. The salesperson screens do the same with "62322", and the follow-up dialog repeats the telecaller id. Nothing ties these numbers to the kind of user they belong to, so a reader cannot tell what they mean. If an id ever changes, every copy must be found and edited by hand, and one missed copy quietly queries the wrong data. Each role's id should be defined once, in one place tied to that role, and used everywhere from there.

Right now the telecaller fragment builds every request with the literal "60829". It goes into HistoryScreen.newInstance for the target-for-the-day, conversion, missed, scoreboard and archived lists. It also goes into the sqlfieldid entry of each getsqljsondata map, one per count fetch: polar, missed, conversion, scoreboard, the per-period site-visit fetch, and the achieved fetch. The value strings differ from call to call, but the id is always the same. It identifies the telecaller query on the server. The salesperson fragment follows the same pattern with "62322" in its history openers and count requests. The follow-up lead dialog also sends "60829" to fetch the LEADTYPE combo fields.

The problem is not a wrong result today. The mapping between role and query id exists only in the heads of the people who wrote these calls. A typo or a copy-paste from the salesperson screen into the telecaller screen would compile and run, and it would fetch another role's data with no error at all. So the id needs one home, and that home should say which role it belongs to.

The project already has an enums package, and BottomMenus lives there. A UserType enum with a public sqlfieldid field per constant fits that convention, and I'm assuming UserType is the enum I add. Then UserType.TELECALLER.sqlfieldid and UserType.SALESPERSON.sqlfieldid read as what they are. I could instead add a private static final String in each fragment. That removes duplication inside a file, but the dialog and the fragment would still each carry their own copy of "60829", and the id would still not be linked to a role. A global constants class would centralise the value without that link. Keying the id by user type also leaves room for picking the id from the logged-in user's type later. I'm not doing that now: each screen is tied to one role, so it should name its role explicitly.

The field has to stay a String, because it goes straight into the request map and into newInstance, which both take strings now. The value strings, the "valuestring/" ids entry and the actn stay byte-for-byte the same. Only the source of the id changes, so the requests sent to the server are identical. TelecallerFragment, SalesPersonFragment and FollowupLead each need the import added. I should also search the rest of the project for other bare "60829" or "62322" literals and route them through the enum too. Otherwise a stray copy defeats the point.

One edge case: FollowupLead asks for "telecalling@@LEADTYPE" under the telecaller id. That is right for the query, and it stays the telecaller id even if a salesperson opens the dialog. I'm keeping that exactly as it is rather than guessing at role-dependent behaviour.

For tests, a plain unit test should check that UserType.TELECALLER.sqlfieldid equals "60829" and UserType.SALESPERSON.sqlfieldid equals "62322". Then an accidental edit to the enum fails loudly instead of silently sending requests to the wrong query. If the request building can be reached in a test, one telecaller count request and one salesperson history opener are worth checking: their parameter maps and arguments should match the values used before.